When a player signs in with, or binds, an IGG passport from the game, the passport page opens and then returns to the game. The game never hands that result back, so the sign-in or bind just stalls. The passport login and bind flows should finish once the page comes back.

Today CastleClash.onActivityResult only checks for MY_ACTIVITYS_AUTH_REQUEST_CODE with RESULT_OK and then calls getAndUseAuthTokenInAsyncTask. Nothing passes the passport web page's result to the SDK's passport scenes. IGGPermit's login and bind callbacks probably depend on that result, so they never fire. The fix is to forward requestCode, resultCode and data at the top of onActivityResult to both scenes. These are the login scene's passport scene and the bind scene's passport scene, both reached through DRARIZOHelper.getGuideline() with this activity. I do this before the existing auth-token branch and leave that branch as it is. Forwarding to both, unfiltered, is simpler than matching request codes here. Each scene probably ignores codes that aren't its own, but I should confirm that.

Separately, IGGPermit shows its "already bound" toast for the wrong base error code. It should check "12204", the code for a passport account already bound to another account. A Robolectric test should launch the passport page and feed back its result through onActivityResult. It should then check that the login and bind callbacks complete and that the correct toast appears.